When a user manually stops a voice message flagged as a system audio message, the "用户播放语音条手动结束" behavior event can be uploaded twice. This happens when the flag is present in both the remote and the local extension. Analytics should record exactly one manual-stop event per stop, so that playback statistics are not inflated.

At the manual-stop point, the adapter checks `getRemoteExtension()` for `systemAudioMsg` equal to "1" and calls `AppUtils.uploadBehaviorV2` with the total duration and elapsed seconds. It then checks `getLocalExtension()` independently and, judging by the matching structure, uploads the same event again. A message carrying the flag in both maps therefore reports twice. The existing comment even states this double report.

I want to keep both sources as valid ways to flag a message. A message flagged only locally must still report. So I won't drop the local check or merge the maps. A local boolean, `manualStopUploaded`, set after the remote upload and checked before the local branch, gives at-most-once behaviour with minimal disturbance. The remote check keeps priority, and the payload stays the same either way. I'll update the comment to match. A test should cover four cases: the flag only in remote, only in local, in both (exactly one upload), and in neither or with a value other than "1" (no upload). Null extensions should still be skipped safely.